In FlexibleItemDecoration, the configured item spacing is skipped whenever the divider branch runs, so dividers and spacing cannot be used together. Spacing also comes out wrong for grid layouts. Both features should work side by side, and grids should get correct per-span spacing.

Today getItemOffsets handles the divider case in one branch and spacing in an `else if (enabled)` branch. So once the divider condition is true, the spacing offsets from spacingRect are never applied. Inside the spacing branch, the `layoutManager instanceof LinearLayoutManager` check also catches GridLayoutManager, because it extends LinearLayoutManager. A grid is then treated as a plain linear list, and its span-based logic is probably never reached. Reordering the instanceof checks would also work. I prefer to exclude GridLayoutManager explicitly in the linear check, because it is local and leaves the later branches alone.

To combine the two features, I close the divider block and make the spacing check an independent `if (enabled)`. One thing to check: the early `super.getItemOffsets(...); return;` when spacingRect is null could reset offsets the divider code already wrote to outRect. That needs a look. A test should cover a grid with spacing enabled, checking per-column offsets, and a list with both divider and spacing, checking that both contribute.